The sign-in presenter refers to its RxJava background scheduler and its subscriber type through short, unclear names (io.reactivex.e.a.b() and io.reactivex.observers.d). These are not the published RxJava 2 API names, so the class probably does not compile against the library, and either way it is hard to read. The same pattern runs through the other presenters. I want both sign-in requests to use the standard RxJava 2 names, with the same threading behaviour, so the project builds and stays maintainable.

This presenter makes two requests, api.getCheckinStatus and api.checkin. Each one subscribes and unsubscribes on io.reactivex.e.a.b(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous io.reactivex.observers.d<Object> whose onNext casts the item to RestBaseBean<Object> and passes it to handleResult. The result goes to addDisposable. The intent is clear from the surrounding code and comment: do the work on the IO scheduler and deliver callbacks on the main thread. The odd names are probably not resolvable against the RxJava 2 artifact. The real types are Schedulers.io() and DisposableObserver, and DisposableObserver is also the type that subscribeWith returns and addDisposable expects.

I will replace the background scheduler with io.reactivex.schedulers.Schedulers.io(), written fully qualified as the old call was. I will switch the import and both anonymous subscribers to DisposableObserver. I could have added a shared scheduler transformer to BasePresenter, but that widens the change across many presenters. A plain rename keeps behaviour identical and reviewable. The overridden callbacks, the casts and the main-thread scheduler all stay as they are.

The other presenters share this pattern, and some also spell the main-thread scheduler as io.reactivex.android.b.a.a(). They need the same treatment, including AndroidSchedulers.mainThread(), and I still need to search the project for any remaining uses. A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that both requests reach handleResult and that their disposables are registered.